The settings screen has no controls for the home-screen widgets. Users cannot change the widget look (opacity, title and text colours, text size), choose which texts the quote widgets rotate through (Ayet, Hadis, Vecize, Esma), or set how long each one stays up. These choices should appear in settings and be kept across restarts.

Right now `zg0.l` ends with the general panel drawn through `SettingsContentLambda`, fed with the dark theme, font size and accent colour states. `PrayerSettingsActions` already holds `widgetOpacity`, `widgetAccentColor`, `widgetTextColor` and `widgetTextSize`, but no panel on this screen reads them. The quote widgets' slide duration and the four content switches have no state at all. I will add five `b94` fields: a float `sliding_duration` defaulting to 10.0 and booleans `show_ayet`, `show_hadis`, `show_vecize` and `show_esma` defaulting to true. I will also add `setSlidingDuration` and one `setContentShown(label, shown)`, which lower-cases the label, matches it against the four keys and writes `show_<key>`. An unknown label changes nothing. I will also swap `y` and `z`, which probably sent the text-colour and title-colour picks into each other's setting.

In `l` I render `WidgetSettingsContent` twice after the general panel. The first takes the four look states. The second takes the duration and the four switches. Using one composable for both keeps them in the same palette. The duration state goes in through a `ProgressState2` cast, and I still need to check that cast. Tests should pin the defaults, the pref keys written, case-insensitive label matching, and that `y` sets text colour while `z` sets accent colour.